The Milionária unfolding list screen does not build against the libraries the app actually uses. It calls short, unclear method names on the loading dialog, the support action bar, the AdMob request builder, the load error and the full-screen ad callback. It also imports the combinator classes from a local helper package and never imports the app's `R` class. The sibling screens for Lotofácil, Dia de Sorte and Mega-Sena already use the real APIs and the `com.github.dakusui.combinatoradix` library. This screen should match them, compile cleanly, and keep its current behaviour.

This activity shows a `LoadingDialog` while games are built or saved on a background thread. It loads an interstitial ad and sets up a toolbar with an up arrow. After the first fill it wires itself to `MilionariaAdapter` as the count-change listener. Every one of those steps except the adapter hookup goes through a method whose name is unclear and is not part of the public API. Examples are `o2(f0(), "0")` and `b2()` on the dialog, `q0()` and `r(true)` for the action bar, `g()` on `AdRequest.Builder`, `c()` on `LoadAdError`, and `b()` and `e()` inside `FullScreenContentCallback`. Against the real AndroidX and Play Services libraries none of these resolve, so the file fails to compile.

The callback overrides are the part I care most about beyond compilation. The comments say that dismissing the ad clears `interstitialAd`, so a later save falls back to the toast and back navigation. They also say that showing the ad sets `adShown`, so `onResume` leaves the screen afterwards. With methods named `b` and `e`, the `@Override` annotations cannot match anything, and the flow those comments describe cannot run. Renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` lets the SDK call them. The failure log should use `getMessage()`.

The same mapping applies to the other calls. `LoadingDialog` is probably a DialogFragment, so showing it means `show(getSupportFragmentManager(), "0")`, keeping the same tag, and closing it means `dismiss()`. I update both places that show it and both that dismiss it: the initial load, `finishSaving`, and the save path. The toolbar setup becomes `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. I leave the `requireNonNull` check and the surrounding try/catch as they are. The ad request is built with `build()`.

For the combinators, I could keep `model.helpersenum.Combinator` and `Enumerator` and fix only the calls. But the Lotofácil, Dia and Mega-Sena screens now import them from `com.github.dakusui.combinatoradix`. Having one screen depend on a separate local copy invites drift. I switch the imports to the library, and I still need to check that the calls here match its constructor and iteration API. The class also needs `br.loto.apps.resultadosdaloteria.R`, because it lives in `quadano` and refers to `R.id.toolbar` and the layouts.

The adapter hookup changes from `setOnCountChangeListener` to `setListener`. I need to confirm that `MilionariaAdapter` exposes that name and still accepts this activity as its `OnCountChangeListener`. I keep the ordering: the listener is attached after `notifyDataSetChanged` and the dialog dismissal, so the initial fill is not reported as a count change. Other files change alongside this one, so I should check that nothing else still refers to the old helper package before removing it.

A test should pin down several things. The file must compile. The loading dialog must appear and be dismissed on both the load and save paths. After the ad is shown, `adShown` must be true. After it is dismissed, `interstitialAd` must be null, so the next save shows the toast. The adapter's listener must not fire during the first population, only on later count changes. A small check that the library `Combinator` yields the same combinations for a known input as the old helper would catch any change in enumeration.